In WorkListProxy, the local variable that holds the set of work-queue types for a deck is named valueObjectList. The name is misleading: it is a set, not a list, and it holds type strings, not value objects. Readers of the code that builds the row, deck and type maps have to work out what it really holds. I want it renamed so its purpose is clear, with behaviour left exactly as it is.

Right now valueObjectList is declared as a raw Set and first initialised to an empty HashSet. Inside the loop it is reassigned either to _wqDeckMap.get(wqDeck) or to a fresh HashSet when that lookup is null or _wqDeckMap is not yet created. Then wqType is added to it, and it is put back under wqDeck. So it is really the set of types for one deck. The name suggests a list of value objects, which is wrong on both counts. This rename is part of a wider cleanup of misleading or misspelled local and parameter names, the same kind as dupeRawIds and inLiftModeKey in other classes.

I am renaming it to wqTypes and declaring it as Set<String>, to match the Set<String> values of _wqDeckMap. The new HashSet() calls stay raw. That only brings unchecked warnings, and it keeps the change a pure rename, not a generics cleanup. The null handling, the add and the put do not change, so repeated types still collapse and the row map still gets the same deck map. No test should need to change. If existing tests cover the row and deck maps and getWqRowIds ordering, they should pass unchanged, and a compile check is enough.